Several request overrides in PlanePage (and in the video list screen) create a retry policy in a throwaway local variable, and fire tasks the same way, before returning or executing them. It is noisy and hard to scan. Tidy these spots so they read directly, with no change in behaviour.

In PlanePage there are two anonymous request subclasses whose getRetryPolicy builds a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a 1.0 multiplier. Each stores it in a local RetryPolicy variable, wraps the constructor call across two lines, and then returns the variable. The local carries no meaning, so I am returning the new DefaultRetryPolicy(2000, 10, 1.0F) directly. VideosPage has the same getRetryPolicy pattern, plus three places that assign a GetDataTask to a local only to call execute, so I am folding those into one chained call too. Pulling out a shared helper or constant for the policy is an option, but that goes beyond a readability pass across files.

The arguments have to stay exactly as they are. The nearby comment works out the worst case as about 11 × 2 s, and that only holds if the numbers do not move. The jor.setTag calls and the listeners stay as they are. No new test is needed. Any existing checks on the timeout should still pass, and a quick check that both screens still load and refresh is enough.